When I open another user's profile, the 喜欢 tab lists the headlines that user has liked. That list can include a headline the user marked 不公开 (private), so a visitor sees content the owner chose to hide. The tab should show only what the user liked that others are allowed to see. Their private headline must not appear even if they liked it themselves.

The test seeds praise records as user_id/target pairs: user 2 likes article 2 and user 1 likes article 1. It then checks that the visited user's 喜欢 tab shows FIRST and not SECOND, which proves the list follows the profile owner and not the viewer. Nothing currently covers an article the owner set to 不公开. The likes query behind that tab probably filters only by user and ignores visibility, so a private headline the owner liked would show up for visitors. The fix belongs where the liked list is built, most likely on the server-side query or the endpoint that feeds the fragment. Filtering in the client would still leave the data exposed.

I still need to confirm that article 3 is the private "茶园私享会" fixture owned by user 2. The test should add the {2, 3} like and assert that "茶园私享会" never appears in the recycler. It should keep the existing FIRST and SECOND assertions so that the owner's public like still appears and the viewer's like still does not.